The names in the item menu class do not match what the code does, which makes the menu and its callers hard to follow. The boolean called `enabled` decides whether dismissing a menu plays the menu sound. `getItemKind` reads the title label. `getItemCost` and `getItemState` return the menu's height and width. `findItem` allocates a new menu. `layoutItem` and `layoutContent` draw the menu and its box. Each of these should have a name that says what it does, so that the drawing, allocation and sound code can be read without tracing every call. Behaviour must stay exactly the same.

Today `ItemMenu` keeps a static boolean `enabled`. It starts true in the static initializer. When the pause menu is the current screen, the flag is set to false. `resetItem` dismisses the linked item and then either plays `DisplayUtil.menuSoundId` or, if the flag is false, skips the sound and sets the flag back to true. So the flag is a one-shot "play a sound when this menu is released" switch. Reading it as "the menu is enabled" is wrong, and that matters because `DisplayUtil` also clears it in its case 9 handler before showing a category view.

The method names have the same problem. `getItemKind` reads property 49, which the comment above it says holds the title label, and `layoutItem` even stores its result in a local called `titleLabel`. `getItemCost` returns `getExtentHeight` and `getItemState` returns `getExtentWidth`. Neither is a cost or a state. `findItem` allocates a slot in the range 31 to 59 and initializes it, returning 0 on failure, so it creates rather than finds. `layoutItem` and `layoutContent` take graphics from `GameCanvasScreen` and paint, so they draw rather than lay out.

I want a rename and nothing else, not comments beside the old names. The callers in `DisplayUtil` read the names at a distance, in the draw switch for cases 31 and 42, in allocation case 31, and where the sound flag is cleared. A comment inside `ItemMenu` does nothing for those readers. I will rename the flag to `soundOnRelease`, the accessors to `getTitleLabel`, `menuHeight` and `menuWidth`, the allocator to `allocateItemMenu`, and the drawing methods to `drawMenu` and `drawMenuBox`. The bodies do not change.

Every outside reference has to move with the rename. That means the two `layoutItem` calls and the `findItem` call in `DisplayUtil`, the flag assignment in its case 9, and `RowMenu`, which calls `getItemState`. In `RowMenu` the wrapper named `getRowHeight` actually returns that width, so it should become `rowMenuWidth`. Its neighbours there (`allocateRow`, the font fields and the experience-bar fields) get the same treatment. `getItemCost` is public, so I still need to search the project for other callers before I drop the old name.

The pause-menu handshake is the part to protect. The flag must still start true, be cleared when the pause menu shows and in `DisplayUtil` case 9, and be restored silently by the next `resetItem`. A test should check three things: releasing a menu normally plays the sound; releasing it right after the pause menu is shown plays nothing; and the release after that plays the sound again. Beyond that, a clean compile plus a check that menus still allocate (0 on failure) and draw as before is enough, since no logic changes.